Across the Android client, several classes call libraries by their fully qualified names inline: the Android main-thread scheduler, the logging facade, and in other files the RxJava types, the Gson converter and the tab-layout pager helpers. On the launch screen this means long qualified calls in the board-loading timer and in every log statement in the login, board and full-screen ad callbacks. This makes the code noisy and out of line with the rest of the codebase, which imports these types. The wanted result is that these references read as short, imported names, with runtime behaviour left exactly as it is.

Right now `IntroActivity` starts the board request with an RxJava `Observable.timer` of `CommunityConstants.INTRO_TIME_MS` milliseconds. It observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written out in full, and subscribes `loadBoardsOnTimer`. Every debug line is also written as `timber.log.Timber.d(...)`. That covers `responseBoards`, `responseLogin`, `initFullAd`, and the `onDismissed`, `onError`, `onAdClicked`, `onLoaded` and `onFacebookAdCreated` callbacks. Nothing is broken. It is a readability problem: the qualified names make the statements long, and they hide the calls among package paths. The class already imports `java.util.concurrent.TimeUnit` and other types normally, so the inline qualification is just inconsistent.

The fix is to add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber` to the import block and use the simple names at each call site. Another option would be a small logging helper or a static import of `Timber.d`. I'd rather not. A helper adds a layer for no gain, and a static import of `d` gives a one-letter call that reads badly and clashes in spirit with `Timber.e` used elsewhere. A plain type import matches how `CommunityApiClient` already imports `Timber`, so it is the least surprising choice.

The main edge case is name collisions. I need to check that nothing else in this class is already called `Timber` or `AndroidSchedulers`, including anything pulled in by wildcard imports. The same check applies in the other classes I touch. `MainActivity` gets imports for `Timber`, `FragmentPagerItems`, `FragmentPagerItem`, `FragmentPagerItemAdapter`, `Task`, `HttpException` and `AndroidSchedulers`. `ArticleDetailActivity` gets `AndroidSchedulers`. `CommunityApiClient` gets `GsonConverterFactory`, `Observable`, `AndroidSchedulers` and `Schedulers`, and there every `io.reactivex.Observable` return type and scheduler call becomes the short form. `BasePresenter` gets `Timber` and `HttpException`. In `BasePresenter` the Javadoc mentions `retrofit2.HttpException`, and I'll shorten that mention too so the comment matches the code. If some file already imports a type, a duplicate import is legal Java but untidy, so I'll look before adding. I also need to confirm that the `Observable` imported where I use it is the RxJava 2 one and not `android.database.Observable` or an RxJava 1 class. This file already uses `Observable` unqualified, so whatever import it has stays as it is.

No logic changes. The log message strings, the timer delay, the ad callbacks' calls to `openMainAndFinish()`, the `false` argument to the ad setup, and the `takeUntil` lifecycle handling all stay the same. The imports resolve to the same classes, so the compiled output should be equivalent.

Testing comes down to a clean compile of every touched file plus the existing tests. No new behaviour needs to be pinned. If anything, a quick launch-screen smoke check is enough: boards still load after the intro delay on the main thread, and the app still moves on to the main screen when the ad key is empty, when an ad is dismissed, and when an ad errors.